The third-party login code names things in several different ways for the same concepts. The Google login activity keeps its helper in a field called thirdLoginManager. Its success callback uses parameter names such as userId, idToken and thirdAccount, while other screens use uid, nickName, aToken, channel and last_info for those same five slots. This makes the code hard to follow and easy to misread, for example which argument carries the login type that the presenter receives. The naming should be consistent across the login screens, and behaviour should not change.

Right now GoogleLoginActivity holds a GoogleLogin instance in a field named thirdLoginManager. Its ThirdLoginCallback.onLoginSuccess override names its five parameters userId, userName, accessToken, idToken and thirdAccount. It passes userId, userName, accessToken and thirdAccount to presenter.thirdLogin. The Facebook screen and the bind-check screen name the same positions nickName, aToken, channel and last_info. The bind check switches on the fifth argument as a type code ("6", "8", "13"), and the VK path in the login fragment passes "14" in that slot. So the fifth value is really an open/login type, not an account, and the fourth is an app token, not an ID token. The names are simply wrong or inconsistent.

I'll settle on uid, userName, accessToken, appToken and openType everywhere. I'll name each helper field after what it holds: googleLogin here, and facebookLogin in the Facebook activity. I'll rename rather than add new wrappers, because Kotlin overrides bind by position. Parameter names in an override therefore change nothing at runtime. One caveat: the compiler may warn when an override's parameter names differ from the supertype's, and callers using named arguments would be affected. It's worth checking what ThirdLoginCallback itself declares. The same argument order still reaches super.onLoginSuccess and presenter.thirdLogin, now as uid, userName, accessToken and openType.

The other touched files follow the same scheme. The Facebook and bind-check activities rename their fields and callback parameters, and the bind-check switches on openType. The VK local in the login fragment becomes vkUid. The onRegisterResult signature in LoginViewCallback is renamed to the same five names, so its implementers probably need a look. No logic changes. A test should confirm that a Google success still reaches presenter.thirdLogin with the same values in the same positions, and that onActivityResult still forwards to the GoogleLogin helper.